In the banner-placing code, the local for the banner block entity is named `banner_blockEntity`. That snake_case name is out of step with the project's Java camelCase style and sits awkwardly next to the `banner` and `bannerItem` pattern variables. Rename it to a clear camelCase name without changing behaviour.

The code places a banner block for a faction and pattern-matches the block entity at that position as a `BannerBlockEntity` bound to `banner_blockEntity`. It then copies the item stack's patterns and colour via `m_58489_`, marks the entity dirty with `m_6596_`, and sends a block update. The only problem is the name. It mixes an underscore into camelCase and reads like a leftover next to `banner` and `bannerItem` in the same scope. The related files get the same cleanup, with names such as `vp`, `vf` and `forced` replaced by descriptive ones.

I'll use `bannerEntity`, which is short and clearly distinct from `banner`, the `BannerBlock` bound just above. `banner` is taken, so it can't be reused, and `bannerBlockEntity` is longer than it needs to be. The variable is used only inside the if block, so nothing else in the file has to change. No test can tell the two names apart; a quick check that banners still spawn with their patterns is enough.